Several UI tests for the card limit screens (the view/modify limits screen opened from the card sheet and from the dashboard "Modify Limits" tile) press buttons and rows by calling the view's click handler directly. A direct call fires the listener even when a real user could not tap that view, for example when it is disabled or hidden, so these tests can pass on behaviour the app never actually allows. All taps in these tests should go through the same user-like interaction path the other suites already use, so a pass means a user could really do it.

Right now the limit tests open the screen, fill fields with the shared type helper, and then call performClick() on the limit-type row, the ccms_limit_lay row, the save button and the dialog's submit button. performClick() on a View just runs the attached OnClickListener. It does not care whether the view is enabled, visible or attached, and it does nothing about the main looper. The text entry in these tests already goes through a helper, and the Urban dashboard suite already calls click(...) on save_btn in one place. So the project has a tap helper, and this file simply doesn't use it yet.

The risk is one of false confidence. Suppose the save button is disabled until the form loads, or the limit-type row is hidden while the view is still fetching. A direct performClick() would still fire and the test would go green. The helper probably checks that the view can really be tapped and then lets pending main-thread work settle. That is what I want every interaction to rely on. I am not going to add my own isEnabled/isShown asserts before each call. That would repeat the logic in every test and drift from the other suites. Routing every tap through click(...) keeps one definition of "a user tapped this", and the same conversion is being made in the dashboard, form-factor and virtual-card tests so they all agree.

I need to confirm the helper is reachable from this class. The class extends MoneyTest, and click is used unqualified elsewhere on the same kind of base class, so it probably lives in a shared ancestor. I still need to check that before relying on it. Where a view comes from a Dialog's findViewById, as with the settv view of the calendar dialog in the form-factor tests, the helper has to accept any View, not just one looked up by id on an activity. Passing the found view directly covers both cases.

Edge cases sit in the assertions that follow the taps. In the empty-daily-limit test, the assertion on dialogTexts() runs immediately after the save tap, with no wait. If the helper idles the looper, the error dialog should already be present. If it doesn't, the test behaves exactly as before. The test also asserts that no SetCustomerCardLimits call was made, which must stay true: the helper should only add precondition checks and settling, not change which listener runs. In the unknown-vehicle test, the submit tap must still move to the next activity so that next(...) finds ViewModifyLimitActivity. In the view-then-modify test, the row tap only happens after transaction_limit_txt has text, so it should already be visible and enabled.

No new test cases are needed. What matters is that every existing scenario still passes with real-tap semantics: saving new limits shows the success dialog and updates the backend, the view row opens the form with loaded limits, the vehicle lookup works, the unknown-vehicle message appears, and the transaction-over-daily rule leaves the stored transaction limit unchanged. If any of these now fails, it points to a control the user genuinely cannot reach at that moment. That would be a real finding to fix in the screen, not something to paper over in the test.